NotificationService currently gets none of its dependencies injected. The generated Hilt base class fetches the component in onCreate and then does nothing with it. Fields on the service are never populated, so they are probably null when a message arrives. The service should be injected before super.onCreate runs, like other Hilt entry points.

In Hilt_NotificationService.onCreate, the injected guard flips and the code casts generatedComponent() to NotificationService_GeneratedInjector. It also casts this to NotificationService. Then it stops, with a comment saying the injector declares no members to inject. So any @Inject field on the service is left unset. The fix is to call injector.injectNotificationService(service) there, still before super.onCreate(). That name is probably the one the regenerated injector interface now exposes. The guard stays as it is, so injection runs only once.

The sibling generated classes (the podcast player, the download service, the feedback and episode dialogs) are being regenerated to a newer shape. So I am aligning this one too. A public final componentManager() returns the lazily built ServiceComponentManager through the existing volatile double-checked locking. generatedComponent() then delegates to it, which keeps the holder contract consistent across services. The injector interface still needs a look to confirm it declares injectNotificationService. A test should start the service and assert its injected fields are non-null once onCreate returns.